This class is hard to read and maintain because its names collide with one another. The static singleton field, the static accessor and the private listener-registration helper all share one name. An instance field is named after the class itself, so an ordinary call on that field looks like a static call on the class. The field holding the bridge provider has a single-letter name. Please make the class readable without changing how it behaves. The singleton, the call ids and the null-provider handling must work exactly as they do now, and the existing tests must still pass.

Right now `te` keeps its singleton in a static field called `zn`, and `zn()` is also the static accessor that returns it. The injected `c_2` sits in a field called `c`. The `zn` lifecycle-callback object sits in a field called `te`, the same name as the class. Inside `zn(EventListener)`, the expression `te.zn(...)` therefore resolves to the field, not the class, which is easy to misread. The private `zn(EventListener)` also overloads the public `zn(c_2)` setter. That is probably why the test casts its null argument to `c_2` when it clears the provider.

I plan to rename the fields to `instance`, `provider` and `lifecycleCallbacks`, and the private helper to `addLifecycleListener`. The public `zn()` and `zn(c_2)` keep their names because callers reach them by those names. Renaming is better than qualifying every use with `this.` or the class name. The clash would then still be there for the next reader, and the overload would still push calls inside the class to cast their nulls. `instance` stays volatile, and the double-checked lock keeps the same shape. In case 10 I return `provider.zn(valueSet.intValue(0))` directly, without going through a local. The comment saying ids 4 through 8 all forward to bridge 4 currently sits between case 7 and case 8, which suggests it applies only to 8. I'll move it above case 4.

Behavior must not move. Ids 4–8 with a null provider, or a provider that returns null for 4, still fall through as before. Id 9 still ignores values that are not an `EventListener`, and id 10 still returns nothing when the provider is null. Since the private overload is not accessible from the test, the test does not need its `(c_2)` cast. I'll drop it, keeping the assertions that calls 8 and 10 return null after the provider is cleared. The suite should pass unchanged apart from that.